When the chat message parser meets a richtext element with no chat message before it, it fails on a null currentMessage. It can also attach rich text to an older message when a later ems element is not of type chat. Rich text should apply only to the chat message created by the most recent ems element, and be ignored otherwise.

Right now every ems element sets lastType to TAG_CHAT, and only when its type attribute equals TAG_CHAT does it create a new ChatMessage in currentMessage. The richtext branch then calls currentMessage.setRichText(content) and assumes a message exists. If no chat ems came first, that is a null dereference. If a non-chat ems follows a chat one, currentMessage still points at the earlier message and gets the wrong rich text. Checking currentMessage for null would fix the crash but not the misattribution. So I'll track which message the latest ems element created: reset the tracker on every ems, set it only when a ChatMessage is built, and apply rich text only when that tracked message is non-null and is still currentMessage.

This leaves the rest of the ems handling and the content trimming as they are. Tests should cover three cases. Richtext with no preceding ems must not throw. Richtext after a non-chat ems that follows a chat ems must leave the earlier message's rich text unset. A normal chat ems followed by richtext must still set the trimmed content.